The comment and reply editor on the post page does not compile against the project's current APIs. It still refers to view-model members, navigator locals, font and color tokens, a media-picker entry point, a loading-dialog helper and screen-pop calls under names that no longer exist, and some names are unclear. Members therefore cannot comment or reply from a post.

The editor should work again with the same behaviour:
- a reply header naming the target user
- a mention-highlighted text field
- one attachable image that can be previewed or removed
- a send button enabled only for valid input, which closes the panel with the result or shows the error

It must also be testable in a Robolectric run.

Today `CommentInputViewRaw` is wired to identifiers that don't resolve. The model is read through `textState`, `uploadFiles` (with `items`), `submitState.current()` and `submit()`. The view uses `CustomFont.body`/`small`, `CustomFontWeight.emphasis`, and the colors `iconBackground` and `accent`. It uses `LocalSecondaryNavigatorController`, `DialogUtil.runWithLoading` and `MediaPicker.pickImages`. A few calls have unclear names: a status-bar modifier reached through `layout.d_2.E`, a size built by `ob.f_2.d`, the picker argument `r0.b.a`, and `CommentInputActions`/`NavigatorItemAction`. None of this lines up with the view model, whose members are `inputText`, `attachments`, `submitResult` and `post()`, or with the `CommentInputAction` class. That class now implements `Function0` and reads the model through its getters.

I'll map each call to the API that exists rather than add compatibility shims. The padding becomes `statusBarsPadding()`, and the icon size becomes `coil3.size.Size`. The picker call becomes `MediaPicker.pickMedia` with `ImageOnly` and a limit of 1. Fonts map to `style16`/`defaultStyle`/`semiBold`, and colors to `fill40`/`brandPrimary`. The input filter becomes `NewlineLimitFilter`. The loading run becomes `DialogUtil.showLoadingDialogAutoDismissNoCatching`, and the error field is `state.exception`. No secondary navigator local is available, so the preview and the loading dialog go through `LocalNavigatorController`. The preview click pushes `SimpleImagePreviewDialog(first.url)` directly instead of going through an unclear action class. It stays keyed on `first`, so the dialog shows the image currently displayed. The remove-image click wraps `CommentInputAction(model, 2)` in a lambda so its type is `() -> Unit`.

Closing the screen changes shape. The old code called `pop()` and fell back to `popWithResult(data)` only when that returned false. The screen API now takes the result directly, so success calls `pop(state.data)` and a tap on the dimmed backdrop calls `pop(null)`. `LocalScreen.current` is nullable, and the editor always lives inside a screen, so I assert it with `!!`. The send flow otherwise keeps its order:
- a null loading result still skips everything
- `onCommentResult` still fires before navigation or the error message
- the outcome is read from `submitResult.getState()`, not from the result

Some edge cases need care. A new pick still clears the attachments list before adding, so only one image is ever held. The `UploadFileItem` is now built from the picked item's `filePath` and `name`, with width and height set to 0. I need to check that nothing downstream relies on real dimensions. The `@` icon loses its click handler because `MentionAction` no longer resolves. The initial pattern still comes from `CommentInputAction(model, 1)` via `mentionRegex`, but I should verify how mention picking is reached now. `canSend` stays a `derivedStateOf` over `CommentInputAction(model, 0)`. That means at least 3 characters and no submission loading, and the button is drawn at 40% alpha with no click handler otherwise.

Other code depends on this file's JVM class name. The tests refer to `CommentInputViewKt`, so I pin it with `@file:JvmName("CommentInputViewKt")` to keep it stable. `MentionHighlighter` moves to `OutputTransformation` in step with this file.

A Robolectric test against a fake forum API server with a signed-in member should pin down the following:
- send stays disabled for two characters and enables at three
- a successful post invokes `onCommentResult(true)` and closes the panel with the returned data
- a failed post shows the error instead of closing
- a reply shows the "reply to" header with the target name
- picking a second image replaces the first, and the remove control clears it